Response callbacks for our REST calls hand every parsed model back as a plain Object. Each caller has to remember which model class its endpoint returns and cast to it, and the compiler cannot catch a wrong cast. This is true of the weibo create and update requests here, and of the other screens that post requests. We want callbacks that receive the endpoint's own response type, so that a mismatch between an endpoint and its model shows up at compile time rather than as a runtime ClassCastException.

At the moment the weibo create and update calls pass a raw anonymous ResponseHandler to RestClient.post. The onSuccess and onFailure overrides take an Object and immediately cast it, to WeiboCreate.Response in one case and WeiboUpdate.Response in the other, before calling handleSuccess or handleFailure. The handler class probably declares its callbacks with a type parameter that nobody supplies, so every call site falls back to Object. That is the cause: the type information exists in our heads but never reaches the compiler.

The fix at this call site is to parameterise the anonymous class: ResponseHandler<WeiboCreate.Response> and ResponseHandler<WeiboUpdate.Response>. The override signatures then take those types directly. I am keeping the existing casts for now because they are harmless and leave the change small. They can be removed in a later cleanup.

The alternative would be to leave the raw handlers alone and just tidy up the casts. That does nothing for safety, so parameterising the handler is the real change. The same edit has to happen everywhere a raw ResponseHandler or CacheResponseHandler is built, in the message, user and movie-list fragments and probably others too. Otherwise raw types keep overriding with Object. A point to check is onFailure: its model argument may be null when the body does not parse, and the handlers must still accept that. A compile-level check matters most here. With these signatures, the overrides must compile against the generic handler, and passing a different model type to handleSuccess should fail to build.